The static helpers on MovieDetailActivity that the listener and callback classes call have vague or inconsistent names, which makes it hard to tell what each one does. They should carry names that describe their actual effect, with every caller updated and no change in behaviour.

In HotCommentRequestListener, a successful load checks isNewCommentPosted and, if it is set, calls scheduleScrollCheck. After the groups are expanded, it calls refreshUi and then clears the flag with setNewCommentPosted(false). The activity's helpers are being renamed to hasNewComment, scheduleGroupSelection, doUpdateMovieViews and setHasNewComment, so these call sites have to follow or the class stops compiling. I am renaming outright rather than keeping the old names as aliases. Two names for one method is exactly the confusion this is meant to remove.

The logic stays the same: the same condition, the same ordering of expand, refresh and reset, and the same one-shot clearing of the flag. The same renaming has to reach the other callers too. These include MovieGradeListener, MovieDetailLoadCallback, DelayedRefreshHandler, ConfirmDialogListener, ShowCommentInputListener, DeferredScrollRunnable and MovieShareImageListener, and probably more that still need a check. A test should confirm that a posted comment schedules the selection exactly once and that the flag is false afterwards.